REST action parameters declared as arrays (for example `isbns: string[]`) come back from the REST expression parser with no array flag, unlike in the other expression parsers. Consumers therefore treat array parameters as scalars. REST parameters should report whether they are arrays. Tests should also confirm that REST and MVC URIs are kept whole.

Right now, `RESTAPIModelExpressionParser` builds a `ParameteredAttributeDefinition` for each `apiml_rest_actionParam`. It sets the name, the language type when one is present, and the required flag. A comment says REST parameters never get an array flag, so `isArray()` probably returns false even for `string[]`. The grammar context already exposes a `param.array` token, the same way `param.required` is exposed. The fix is to set the array flag from whether that token is non-null, and to drop the comment. I could infer array-ness from the lang type text instead, but that would duplicate what the grammar already parses.

The test should parse `rest.get(/books, isbns: string[], limit: int)` and pin the flags in order as true then false. That ordering also checks that a plain parameter stays false. While I'm in this area, I also want to pin the id for several REST paths. These are a `:id` segment, a numeric segment like `/reports/2024`, and a multi-segment path. I also want to pin the MVC uri and page from `mvc.get(/admin/mvc/home) => /admin/home`, so the whole text is kept in each case.